The shared base for the app's Robolectric tests is too thin for flows that go past login. The login screen now registers the device with its Android id, but the test device has none. After login the home screen starts a synchronization and may open a first-access tour over itself, so tests see a half-loaded home or a stray tour screen. When a wait times out, the failure says only "condition not met" and gives no hint of what the app showed. Login should land on a settled, typed home screen, and timeouts should explain themselves.

Right now the base class starts the stub server and points the portal and gateway addresses at it in a @Before method. `loginAs` launches `SplashScreenActivity`, fills in the login form, clicks the button and returns whatever `next()` opens as a plain `Activity`. `next()` polls the shadow application for the next started intent and builds that activity. `waitUntil` idles the main looper until the condition holds. On timeout it fails with the fixed text "condition not met in N s".

Login now sends the device's Android id when it registers the device. Robolectric gives `Settings.Secure.ANDROID_ID` no value by default. So I put a fixed id into the secure settings of the application's content resolver in `startServer`, before anything launches, and note in a comment why a device id exists at all. A constant value keeps the request the stub server receives predictable.

Past login, the home activity runs a synchronization on entry. On a first visit it can also open the tour over home. Returning straight after `next()` hands tests a `MainActivity` whose data is still loading, and leaves the tour intent queued, where the next `next()` call would pick it up by mistake. I add a `home()` helper that does three things. It opens the started activity and casts it to `MainActivity`. It waits, with a longer budget of 60 seconds, until `Synchronizer.isRunning` is false. Then it drains every remaining started intent from the shadow application, so the tour is never opened. `loginAs` returns `home()` and its return type narrows to `MainActivity`, which spares callers a cast. I could have opened and dismissed the tour instead, but draining is simpler and matches what the tests care about. Tests that do care about the tour can still call `next()` themselves, though they would have to do so before `home()` drains the queue. One edge case: `home()` depends on `Synchronizer.isRunning` being set before control returns to the test. If the sync starts later than that, the wait could pass too early. That is worth checking in `MainActivity`.

For diagnostics, `waitUntil` gains a `message` lambda that defaults to the old wording. On timeout it also reports the texts of the latest dialog, if one is still showing. It reads that dialog through `ShadowDialog.getLatestDialog()` and its window's decor view, and reuses the existing `texts()` helper. A login that fails with an error dialog then produces a readable failure instead of a bare timeout. `next()` passes "no screen opened", so a missing navigation is named as such. The message is a lambda so it costs nothing unless the wait fails. The `message` parameter sits between `seconds` and the trailing `condition` lambda, so existing calls keep compiling.

The imports change to match: `Settings`, `Synchronizer`, `MainActivity` and `ShadowDialog` are added, and `SplashScreenActivity` moves into sorted order. No other file needs to change as long as current callers of `loginAs` only use the result as an `Activity`. A `MainActivity` still satisfies that.

To check the change, a test should log in as a known user and assert three things: the result is a `MainActivity`, synchronization is no longer running, and no further activity is queued afterwards. A second test with a wrong password should time out and include the dialog's text in the failure message.